The accept loop in MyServerSocket names the per-connection socket `firstSocket`. The name suggests only the first connection is handled, but a new socket is created on every pass of the loop. The code needs a name that says what the variable holds, so readers don't misread the server's behaviour.

In MyServerSocket's loop, while `stop` is false, each pass builds a new MySocket bound to the shared ServerSocket. It then calls accept() to wait for a client and hands that socket to a new Thread. The local variable is called `firstSocket` even though it holds whichever client connected on that pass. That could make someone think only one connection is served. I'll rename it to `clientSocket`, which says it is the connected client's socket.

The variable is local to the loop body, so the rename touches only its declaration, the accept() call and the Thread constructor. Behaviour doesn't change: the same object is created, accepted and run. The log messages stay as they are. No test is needed beyond checking that the file still compiles. The same tidying of unclear names is going on in the other classes, such as RaspManager, SensorController, UmbrellaPanel and HomeGUI, so this fits that pass.